The presenters cast their flow and callback fields to RequestCallbacks before each submit or load call. The casts only add noise. When the field is retyped or swapped for another implementation, the casts can also hide a mismatch until runtime. The calls should compile directly against the declared field types and behave exactly as they do now.

In IdDocumentPresenter, both submit paths call populateRequest and then cast documentFlow to RequestCallbacks before calling submit with a FlowStepCallback. One path is the step-based check, the other the image check that marks every missing image. OtherFundsPresenter and CompanyFundsPresenter do the same thing with requestCallbacks for submit and for the follow-up load when needsVerification is set. The casts are probably redundant because the fields already expose submit and load. I still need to confirm the declared type of documentFlow, since dropping the cast only compiles if that type has submit with a matching signature.

I am dropping the casts at every call site instead of introducing a typed local or a helper. That keeps the edit mechanical and leaves the calls unchanged. The order of populateRequest before submit stays as it is. A test should check that both the step path and the image path still reach submit with the populated state.